The word model in this Yoruba dictionary app still names its translation field HindiWord. Every screen that shows or shares a translation reads that field: the main activity's daily-word reminders and random word, the detail screen, the word list, the spelling pages, and the tests. The field and the constructor parameters should be renamed so the code says what the data really is. This makes the app easier to maintain and less confusing.

ListItem holds EnglishWord, HindiWord, WordId and Fav. In the main activity, the daily reminder builds its title from three random words. It joins each English word and its translation with " : " and puts a " ,\n " between pairs. It keeps the translations in locals named hin1Word through hin3Word. The random-word view also sets hindi_selected_word_txt from HindiWord. The data is Yoruba ("omi" for "water" in the tests), so the name is simply wrong. I'm renaming the field to YorubaWord, and the constructor parameters of both ListItem constructors with it. Adding an alias or getter would only leave two names for one value, so a plain rename is better.

Since it is a public field, every reader has to change together. That means the detail activity (display, favourite toggle, share and copy text, the comma-split meaning list), WordListAdapter, SpellPagerAdapter, LearnSpellActivity and DatabaseHelperTest. I'll rename the hin locals to yo in the main activity as well. I'm leaving the view id hindi_selected_word_txt alone, because it lives in the layout and renaming it belongs to a separate change. ListItem is Serializable and passed through intents, so a renamed field only affects in-process serialization, which is fine. The existing tests should still pin behaviour: search returns "omi" for "water", favourites round-trip, and a random word's translation matches the search result.